Several session and account accessors have names that do not describe what they return. The one that loads the logged-in user's account is named after a city. The one that supplies the server base address is called a pending token. The credential sent with each request is called a push token. The verbose logger is a bare one-letter method. Anyone reading the library or pickup screens is misled about what is passed where. The wanted outcome is accessor names that say what they return, used the same way everywhere, with no change in behaviour.

In this activity, `userInfo` comes from `AccountRepository.getInstance(this).getCity()`. It is clearly the logged-in account, since elsewhere it answers `getIp()`, `getPic()` and `getPosname()`. `appSession.getPendingToken()` is passed in the slot where the library APIs expect a base URL, and in another screen it is concatenated with `userInfo.getPic()` to build an image URL. So it is the target URL base, not any kind of token. `getPushToken()` is what goes in the authorisation slot of every call, so it is really the access token. `AppLog.a` is the verbose log call. None of these names matches its role, which is why I want to rename them to `getAccount`, `getTargetUrlBase`, `getAccessToken` and `AppLog.verbose`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in circulation, and the misleading names would keep getting copied. So I am renaming the definitions and every call site together. This touches the declarations in the session class, the account repository and the logger, and probably many more callers. In what I can see already, that includes the library main screens, the list and statistics screens and the pickup place settings.

The change must stay purely mechanical. `lauth_check` keeps using `userInfo.getIp()` as its base address, and all method-name strings stay exactly as they are. A successful compile is the main check. Beyond that, a test should confirm that the photo URL is still the base plus the picture path, and that the same credential value still reaches the API calls as before.